Several callbacks and watchers still carry opaque variable names such as localJsonSyntaxException, paramIdentityActivity and paramInt1. These names make the code harder to read and review. Rename them to short, conventional names, with no change in behaviour or in what gets logged.

In BdHistoryResponseCallback, the catch block around gson.fromJson names its JsonSyntaxException localJsonSyntaxException. It appends that to the "LotteryOpenJcJzJlHistory json转换错误 e:" message sent to Log.e under the "iws" tag. After that, the null check on activity.dataModel decides whether to stop. The name carries no meaning beyond its type and clutters the log line. I'm renaming it to e, the usual catch-variable name. JzJlHistoryResponseCallback has the same block, so it gets the same rename. CardNumberTextWatcher's parameters get the names the TextWatcher interface itself uses (s, start, count, after, before), plus activity and text for the others.

This is a pure rename. The log tag, the message text, the exception appended and the dataModel null check all stay as they are. No type or control flow changes. The only risk is a missed reference to the old name, and the compiler would reject that. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests only need to compile and pass as before.